The version-selection method `selectModule` in `zzi` is hard to read. Its parameters and its local variable have names that say nothing, so it is easy to mix up which value is the local version and which is the remote one. Nearby, the image-packet code makes a `getFormat()` call and throws away the result. I want this code to read clearly, with exactly the same results, so the version rule can be checked at a glance.

Today `selectModule` takes `str` and `iInterface`. It stores the local version from `zza` in `info.format` and queries the remote version from `zzb` with `true` as the third argument, storing it in `info.width`. It then copies `info.format` into a local called `i` and sets `info.height` to 0 when both versions are zero, -1 when local is at least remote, and 1 otherwise. Nothing there is wrong. The problem is that `i` and `str` hide which version is being compared. I am renaming them to `moduleId`, `versions` and `localVersion`, and I am not restructuring the method. The comments already state the field mapping and the comparison rule, so renaming keeps every existing reader of `format`, `width` and `height` valid. Changing which field holds which value would not. The same renaming belongs in the `zzo` implementation's parameters, and in the unclear names in `GoogleApiClient$Builder` and `zzav`, so the naming stays consistent.

The discarded `forwardingImage.getFormat()` call in the packet code serves no purpose. The same getter is called again when the `AutoValue_Packet` is built, so dropping the first call probably changes nothing observable, though I should confirm the getter has no side effects. A test should pin the version rule: local 5 with remote 3 gives -1, local 2 with remote 4 gives 1, both zero gives 0, and equal non-zero versions give -1. It should also check that `zzb` receives `true` and that `format` and `width` keep holding local and remote respectively.